The update announcement dialogs need to know, per shop, how the app gets updated: which store entry to open, or whether the update is downloaded in the app. The repository has no way to ask the backend for this, so the dialogs cannot get a per-shop answer. The repository should provide it as a Flowable on the usual schedulers, and the app enable status lookup should keep working with the reworked shop status mapper.

Today MainRepository exposes the app announcement through the v2 REST service and the app enable status through an Apollo query. That query's result is mapped by calling AppEnableStatusMapper directly on the wrapped QueryResponse. There is nothing for the update status. The dialog observers now subscribe to AppUpdateStatus, which carries communicationUrl and appStatusEnabled, and the service interface gains getAppUpdateStatus on its own app-update-status path. So I'm adding a small fetch(shopId) that calls that endpoint and applies SchedulerTransformer, the same way getAppAnnouncement does. I'm not going through Apollo, since the endpoint is a plain GET returning the data class.

ShopStatusMapper now takes an AppEnableStatusMapper and invokes it directly. I'll route the enable status map through ShopStatusMapper(AppEnableStatusMapper).apply(...) so both paths share the same mapping. apply returns Object, so I cast to ShopStatus. A non-ShopStatus result throws ClassCastException, and that surfaces as onError in the stream. Callers of the old dialog flow probably need to switch to fetch, and that still needs a look. A test should check that fetch emits what the service emits, and that the enable status path still yields a ShopStatus for a valid response.